The broadcast receivers still log every message they get at debug level, for example "Got message: update" from the tap-to-launch receiver. This is leftover debugging noise in production logcat. Receivers should handle their messages silently, and their behaviour should not otherwise change.

TaptoLaunchServiceReceiver.onReceive reads the "Message" extra and logs it with Log.d under the tag "BroadcastReceiver TaptoLaunchService". Only then does it compare the message to "update". If "update" arrives and the "taptolaunchenabled" preference is true (the default), it registers the service as a listener on service.accelerometer with SENSOR_DELAY_UI. The log call exists only for development. LumBrightnessReceiver has the same pattern, and I'm cleaning it up too as part of a wider tidy of the receivers. I'm deleting the call outright rather than guarding it with a debug flag, because nothing reads this output. Once it is gone, the android.util.Log import is unused in this file, so that goes as well.

One edge case is worth noting. The receiver calls message.equals directly, so a null message would still throw here. LumBrightnessReceiver has a null check, and this receiver does not. Removing the log changes nothing about that, and it probably needs a look separately. There is little to test beyond confirming that an "update" broadcast still registers the accelerometer listener when the preference is enabled.